The deleted-messages screen has fallen out of step with the renamed message and location models. It still reads the old names for the poll-options-expanded flag and the selected location's id, so it no longer compiles against them. Update it so it builds and behaves as before.

In DeletedMessagesViewModel, the poll toggle copies the message with `isPollOptionsExpanded` negated. When loading, it also builds `locationIds` from `it.locationSelectable.id`. The conversation message model now calls the flag `pollOptionsExpanded`, and the location model exposes `locationId`. Both call sites probably fail to resolve. Nearby code has already moved in the same direction: SavedMessagesViewModel toggles `pollOptionsExpanded`, and AllLocationsAdapter compares `locationSelectable.locationId`.

I'll change just these two references. Logic stays identical: the toggle still flips the flag on the message at `index` and posts the list, and the location ids are still mapped from `filters.locations` as before. I should check that `locationId` is the same value the old `id` returned. If it isn't, the filter request would quietly send different ids. A test should show that toggling flips `pollOptionsExpanded` for only that message, and that the load passes the selected locations' `locationId` values through.